The presenter contract for the account deletion screen is named EmailVerifyView. It has nothing to do with email verification; it only declares onDeleteClick and confirmDelete. The misleading name confuses anyone reading CancelFragment or DeleteAccountPresenter. The contract should carry a name that reflects account cancellation.

Today CancelFragment extends AbsPromptFragment parameterized on EmailVerifyView, and its createPresenter returns a DeleteAccountPresenter typed as EmailVerifyView. That interface extends LoginPresenter and only exposes onDeleteClick and confirmDelete for the deletion page and its confirm dialog. The name looks like a leftover from an email-verification flow, so it misleads readers. I'm renaming it to CancelAccountView rather than adding a new interface next to it, because a parallel type would leave the stale name in use. The methods and the LoginPresenter parent stay as they are, so behaviour doesn't change.

The rename has to reach every user together. That means the interface file, DeleteAccountPresenter's implements clause and import, and in CancelFragment the import, the generic argument and the createPresenter return type. The click handlers CancelFragmentActionClick, CancelFragmentConfirmClick and CancelFragmentEmptyClick probably refer to the presenter type too, so they still need checking, along with any other references to EmailVerifyView in the project. A compile of the module is the main test. Beyond that, a quick check should confirm the delete button still calls onDeleteClick and the confirm dialog still calls confirmDelete.